On the course map, once a lesson has a stored copy on the device (for example after its score is saved), the class list keeps redrawing itself over and over. Every bind looks up the stored class and refreshes the whole list when it finds one, and that refresh triggers more binds and more lookups. The stored class should be swapped in once and the list should then settle. The constant churn wastes work and can make the list flicker. The course map test should cover this.

Right now ClassAdapter's onBindViewHolder subscribes to mDataRepository.getClassById for each item. Whenever onNext gets a non-null class, it replaces the entry in mClasslistBeen and calls notifyDataSetChanged. That call rebinds every visible holder, and each rebind starts the lookup again, finds the same stored class, and refreshes again. Nothing breaks the loop. The fix is to refresh only when the stored class differs from the item already at that position. This probably relies on the bean's equals comparing by value, and that still needs a check. I could stop re-querying on rebind altogether, but that would drop later updates such as a new score. The equality guard keeps one swap per real change.

Every rebind now goes over recycled holders, so the binding has to reset state it used to leave alone. An empty subject has to clear tvSlave instead of keeping the previous item's text. An unlocked class has to make ivStar visible again. The locked branches have to remove the frscoBook click listener, so a recycled holder can't open a locked lesson.

In CourseMapTest, eachLessonTypeOpensItsOwnScreen gets the read lesson's parcelable class and registers an AdapterDataObserver on rv_class that counts onChanged calls. It then calls updateClassScore on the repository and waits until at least one redraw happens. After that it idles the main looper and sleeps in short rounds so any runaway refreshes would have time to show up, and it asserts the count is exactly 1. The test method now has to declare InterruptedException.